Tapping a search suggestion has to keep working now that the search screen is being reorganised. The click handler still reaches into the screen through a holder type and member names that no longer fit. A tap must still turn off live suggestion refreshing first and then open the chosen suggestion with the "searchtype=suggest" tag, without firing a stray suggestion request.

Right now SuggestItemClickListener holds a SearchActivity.SuggestHolder. It gets to the activity through a field called this$0, an unclear name. On click it sets shouldRequestSuggest to false and then calls searchWithSuggestion with the suggestion and "searchtype=suggest". SearchActivity is being reworked around SuggestAdapter, so I am giving the adapter an explicit activity field set to SearchActivity.this. That is cleaner than leaning on an implicit outer-instance reference. In the activity, the flag becomes refreshEnabled and the action becomes openSuggestion. The listener therefore takes a SuggestAdapter in both its field and its constructor, and goes through holder.activity.

The order must stay the same: the flag goes off before the suggestion opens, so any text change made while opening does not trigger a new suggest request. I am updating the comment to name openSuggestion. The patch-redirect early return and the tracking calls stay as they are. Wherever the listener is built, probably in the adapter's getView, it now has to pass the adapter. That still needs a look. A test should check that a click leaves refreshEnabled false before openSuggestion runs, and that openSuggestion receives the same suggestInfo with "searchtype=suggest".